Several scrollable screens (referral users, referral rewards, income payouts and payrolls, workers, login history, notifications) each hard-code a 130 dp bottom content padding so the last row can scroll clear of the bottom menu. The inset should come from one shared value, so the screens stay consistent and changing the menu's height means editing a single place.

In ReferralUsers the LazyColumn has 16 dp top padding, 16 dp spacing between items, and a contentPadding of PaddingValues(bottom = 130.dp). That literal exists to keep the final item from sitting under the bottom menu, and the same number is copied into the other list screens. The NotificationScreen comment describes it only as "well clear of the bottom edge", which hides that it is tied to the menu. If the menu's height changes, each copy has to be found and updated by hand, and any one that gets missed leaves rows covered.

I want a single shared value, bottomPaddingScreen, in the ui.common.extension package, and every screen should import it. I am keeping it as a plain Dp rather than a modifier or a wrapper composable because each call site passes it into its own PaddingValues. LoginHistoryScreen also sets a 20 dp top, and those other sides must stay exactly as they are. The unchanged spacing and top modifiers should stay untouched too. The shared value probably keeps 130 dp for now so nothing moves visually, but I still need to check that. I will also reword the notification comment to say the padding matches the bottom menu's height. A screenshot or UI test should confirm that the last item in each list is still fully visible above the menu.